The refund screen reads the first refund item's cash and balance amounts through an explicit cast to RefundProductBean. The refund list should be typed so the screen can read those amounts directly, without a cast that could fail at runtime.

Right now ApplyRefundNormalActivity takes bean.refundList and, when the list is non-null and non-empty, casts list[0] to RefundProductBean to read cashPayMoney and balancePayMoney. Otherwise it uses 0.0. The cast means the element type of refundList on RefundPageNormalBean is probably declared loosely, perhaps as Any or a raw type. That hides the real type from the compiler and leaves a possible ClassCastException if the data ever deserializes to something else.

I'd rather fix the element type on RefundPageNormalBean than keep casting in every caller. Once refundList carries its element type, list[0].cashPayMoney and list[0].balancePayMoney compile directly. The RefundProductBean import here is then unused and goes away. The null and empty checks stay as they are, so both figures still fall back to 0.0. Other users of refundList still need a look for casts of their own. A test should check that a populated list yields the first item's amounts and that a null or empty list yields 0.0.